The global search screen no longer builds or binds since the search view model and the pager helper moved to new packages. The fragment still imports them from their old places, and it does not expose what the generated layout binding expects: the tab titles with counts as an observable value, the search view model, the pager adapter and the pager under the binding's own variable names.

The screen should compile and bind again with unchanged behaviour. It should still show five tabs, open on the page given by the index extra, and clear the user tab's count when a new keyword is searched.

Right now GlobalSearchFragment imports SearchViewModel from the viewmodel package and builds its pager with createPager(tabs.size, initialPage = index). Both are gone from those places. SearchViewModel now lives in the search package, as the sibling fragments and the search binding already show. The pager helper probably lives on as ofCountBlock in app.ui.pager, and it takes the starting page as requiredCurrentItem. The five titles are a plain list named tabs, each paired with -1. That list is wrapped in tabsLiveData and passed to update again whenever the keyword changes.

The generated GlobalSearchFragmentBindingImpl reads the fragment through variable names that do not exist on it yet. These are an observable tabs of title–count pairs, a searchViewModel, a pagerAdapter and a viewPagerLimit, now typed as PagerItem. I could rename things in the layout instead, but the binding is what the rest of the screen is built around. Giving the fragment thin getters under those names is the smaller and more local fix. The catch is that tabs is already taken by the raw list. So I'll rename that list to tabList and make tabs a read-only view of tabsLiveData, which keeps one source of truth. searchViewModel returns viewModel, pagerAdapter returns fragPagerAdapter, and viewPagerLimit returns pager. Whatever ofCountBlock returns probably has to be the PagerItem the binding declares. I still need to confirm that.

In createBinding, the assignments go through setGlobalSearchFragment and setGlobalSearchViewModel, because those are the setters the binding class exposes. The old assignment to viewModel no longer matches a binding variable. The binding also needs vm() to satisfy the selected-keyword part of the search interface, and that is why GlobalSearchCountViewModel gains getSelectedKeyword, which delegates to searchDelegate.

The edge case to keep is the keyword reset. It has to push tabList, the uncounted titles, so the previous keyword's user count never shows during a new search. After the rename, it must not push the observable back into itself. A test should pin down several things: the pager has exactly tabList.size pages and opens on the index extra, the tabs observable starts with all counts at -1, a searchCount update changes only the user tab, and a new keyword restores the -1 titles. The bound fragment should also produce non-null values for all four binding names.